The floating sync bubble does not stay where the user puts it. After the user drags it, opens the expanded panel and closes it again, the bubble jumps back to its starting spot instead of where they left it. Its horizontal placement also looks wrong from the start. The collapsed bubble should keep its dragged position across expand and collapse, and sit where its x coordinate says.

In getParams, the collapsed branch builds a brand-new WindowManager.LayoutParams each time it is called. It sets x to getWidth() and y to 150, and its gravity is Gravity.TOP | Gravity.TOP. That gravity repeats TOP and sets no horizontal gravity, so x is probably read as an offset from the horizontal centre rather than from the left edge. That would explain the bubble sitting off from where getWidth() suggests. I switch it to Gravity.TOP | Gravity.LEFT so x measures from the left edge.

The jump on collapse has a different cause. The onClick handler for layoutExpanded calls getParams(false) again, which hands back a fresh object with the default coordinates. Any position the user reached by dragging is thrown away. The params created in onCreate are probably the object the touch handler updates while dragging, so I keep a reference to them in a new mCollapsedParams field and pass that same object to updateViewLayout on collapse. I prefer this to copying x and y into a new params object, because reusing the instance keeps every field the drag code touches. I still need to confirm that the drag code changes that exact params object and does not build its own. A test should drag the bubble, expand it, collapse it, and check that the bubble's x and y match where it was dropped. It should also check that a fresh bubble is measured from the left edge.